The install row and the download button no longer agree on how they talk to each other. The row implements one download-action listener and the button expects another, with different callback names, so the button's click events do not reach the row or the screen behind it. The row also calls a setter that the button no longer exposes in that form. I want a single shared contract for download, open and cancel that both sides and the screen use. Clicking a file's button should start its download, open it, or cancel it, and the row's progress display should stay in sync.

Right now InstallItemHolder implements app.common.DownloadActionListener with onItemRequested, onInstallStateChanged and onInstallReset. It registers itself on each DownloadButton through setOnBtnClickListener. DownloadButton, though, imports app.download.DownloadActionListener. There are two contracts under one name, and the holder can only satisfy one of them. The clean fix is one interface that both depend on: onDownload, onOpen and onCancel. It lives in its own package so neither the common nor the download package owns it. I am not adding an adapter between the two old interfaces, because that would keep two names for the same three actions alive.

The holder's overrides become onDownload, onOpen and onCancel. They keep their current behaviour and simply forward to onItemInstallBtnClickListener under the new names. That means the screen-side listener has to implement the same interface, which still needs a look. onOpen takes a nullable ItemFile, so the holder has to cope with null. The id is still built as folderPath plus the path, and with a null item the path reads as "null". A button could in theory match by chance, so I only call updateProgress when both the button and the item are non-null. The call is still forwarded to the screen even when the item is null. The existing caveat stays: if folderPath is null, the "null" prefix means no button matches. onCancel still resets the button with fileSize 0 and progress 0.

There are smaller follow-ons. The button now exposes itemFile as a property, so bindItems assigns it instead of calling setItemFile. I am renaming onPause to pauseRefresh so it isn't mistaken for a lifecycle callback; it still only cancels the refresh. Whoever calls onPause today, probably the adapter or the fragment, must be updated.

A test should check three things. A click on a button reaches the screen listener through the holder under the new callback names. onCancel leaves the matching button at zero progress. onOpen with a null item forwards to the screen without touching any button.